The Javadoc in the Utils helper class talks about "x1" and "view.A()". Neither name exists in the code. The newTag helpers build PdfName objects, and appendViewText appends the view together with its adapter, layout manager and context. The comments should describe what the methods actually do, so readers are not misled or left guessing at names that mean nothing.

The newTagPair, newTagTriple and newTagQuad helpers each call new PdfName(name, true) for every argument in turn and return only the last one. Their comments call the built object "x1", which is unclear and matches no type in the file. appendViewText appends " " plus the view, its getAdapter(), getLayoutManager() and getContext() to the caller's StringBuilder. Its comment instead says it appends "the result of view.A()", and there is no such call. So the code is fine and the documentation is wrong. I only need to fix the text, naming PdfName and listing what is actually appended.

The comments should keep their existing points: call order matters because any effect happens in the PdfName constructor, only the last name is returned, and appendViewText returns the whole accumulated text. No signatures or behavior change, so there is nothing for a test to pin down beyond the build still compiling. Other files may carry the same stale wording. That needs a separate look rather than an assumption here.